Every UI test class sets its own screen size, and the sizes disagree: some use a 411dp by 3000dp screen, others 360dp by 2000dp, one 411dp by 891dp. This makes results depend on which class runs. Tests like LimitedOrderTest should run on one common screen setup and still pass.

Right now LimitedOrderTest carries a class-level Config with qualifiers "w411dp-h3000dp". That makes a very tall screen, so the order button and the size pick for item 1 are laid out without any scrolling. The same kind of override sits on CalendarTest, MessagesTest, NotificationsTest, SearchTest and many more, with three different sizes. NotificationsTest even says it wants a tall screen so that every row of its list gets laid out. Each class picking its own size is the reason the tests disagree. I drop the override and its now-unused Config import here, and do the same in the other test classes, instead of tweaking each one's value.

With no override, these classes fall back to whatever screen the project-wide Robolectric setup gives them. I still need to check what that setup is. If it is shorter, views low on the screen may never be laid out. So LimitedOrderTest has to show that it still finds and taps the order button, picks 260 or 270, and finds 280 sold out. The list tests need the same check for their lower rows.